The Robolectric tests each set up their own environment by hand. They build activities directly, poll with their own wait helper, and clean up state such as WorkManager and settings in per-class hooks. In some classes they also lay out Compose screens with local helpers. Because of this, launched activities and leftover state are not managed in one place, and a test can leak into the next. I want every test class to share one common test host that owns activity launches and waiting. Then each test starts clean, and the suites stay consistent and easier to maintain.

In this test class, the boot-broadcast test polls with awaitMain until the news-check work is back to ENQUEUED. The DNS-status test builds MainActivity with Robolectric.buildActivity(...).setup(). The other test classes follow the same pattern. VpnModeTest has a private texts() helper that walks the view tree calling measureAndLayoutForTest. NewsCheckTest resets WorkManager in @BeforeClass and @After. The activities these tests create are not tracked by anything, so nothing guarantees they are torn down or that state resets between tests.

The fix is a shared JUnit rule, TestHost, declared as @get:Rule val host = TestHost() in every class. Launches go through host.launch(...), which still returns the controller, so .setup().get() keeps working unchanged. Waiting goes through the companion waitUntil, which takes the same description-plus-condition form as awaitMain, so call sites only change their name. A rule fits better than copying the teardown into each class's @After. It gives per-test lifecycle in one place and avoids the duplication that NewsCheckTest and VpnModeTest show now. The other classes also move to the host: FeedHost.serve takes the host, texts moves into ScreenNodes, and VpnModeTest uses host.startMainActivity(). Here I only swap the launch and wait calls, add the rule, and add the imports. Robolectric stays imported because other code in this file may still use it, and shadowOf(Looper.getMainLooper()) is kept for manual looper control in the status test.

The tests must still pin the same behaviour. After ACTION_BOOT_COMPLETED the news work is rescheduled and the VPN service is not running. The DNS status view model counts and resets as before, now with an activity owned by the rule. Any failed wait should still report its Russian description.